The function classes in this module implement obscure interfaces such as ej0 and pi0. They expose calls named d or a and return the sentinel bj2.a. That makes them hard to read, and Kotlin callers cannot treat them as ordinary lambdas. ForwardingFunction and its siblings should present themselves as standard Kotlin function types and return Unit, and nothing about what they forward or compute should change.

ForwardingFunction holds eleven captured fields: source, tag, fallback, the style and visual objects, the keyboard, focus and imeAction objects, the two booleans, and flags. When d is called, it passes nine of them to source.g, together with the target cast to xj0 and r70.O(flags | 1), ignores the second argument, and returns bj2.a. Everything about ej0 as a two-argument call and bj2.a as the unit value points to Function2 and Unit.INSTANCE. So I'll implement kotlin.jvm.functions.Function2 and rename d to invoke. The fallback field and the constructor parameter also become Function2, because source.g is probably receiving the same kind of value. I'm keeping the raw type rather than adding generics, which matches how the sibling WrappedFunction is being handled. I'm not adding a hand-written adapter that wraps ej0, since that would leave two parallel vocabularies in place.

The forwarding order, the cast, and the flags | 1 arithmetic stay exactly as they are. Only the interface, the method name, the field type and the return value move. Every caller that passes an ej0 as fallback, or calls d on this object, has to be updated. I still need to check x70.g's signature so that its parameter accepts Function2. A test should check that invoke returns Unit.INSTANCE and that source.g receives the flags with the low bit set. For example, 0 should arrive as 1 and 6 as 7.